When a track's info is requested, the dialog is filled in by several near-identical blocks spread across the radio activities. The stream path and the tag-metadata path each set the title, artist, album, year, SHOUTcast text, description, scroll position and dialog state on their own, so they can easily drift apart. Stream errors with codes -3 and -1 also keep the returned HTML in lastBadHtml. I want every path, including errors, to open the track info dialog the same single way, without stashing the error HTML.

Right now the metadata listener in this activity does the whole job inline. It clears pendingTask and pendingItem and calls removeDialog(3). It copies the item's title and description. It takes artist, album and year from the TrackMetadata, or uses empty strings when that is null, and always blanks trackInfoShoutcast. It then resets the scroll, sets showingTrackInfo, calls showDialog(2) and logs a "MediaMetadata" analytics event. The stream listener's onError also has a switch that saves the message into lastBadHtml for codes -3 and -1. Other Radio activities carry the same logic as inline copies or as a static TrackInfoMetadataListener class.

I will route the metadata callback through the same activity-level entry the stream path uses, showTrackInfo(item, StreamInfo.empty()). That way the item supplies the fields and the empty StreamInfo leaves the SHOUTcast section blank, and one method decides how the dialog is built. Keeping a shared listener class per activity would still leave two code paths. After this change the metadata tags are no longer copied into artist, album and year, so that behaviour change needs checking. onError now only tracks analytics, and the empty result that the task passes on afterwards shows the item's own info.

I need to confirm that showTrackInfo clears pendingTask and pendingItem, removes dialog 3 and sets showingTrackInfo, because the inline code did all of that. I also need to check whether the "MediaMetadata" analytics label still matters, and whether lastBadHtml is read anywhere or can go. A test should check that the metadata path, with null or non-null metadata, opens dialog 2 using the item's title and description and a blank SHOUTcast section. It should also check that an error with code -1 or -3 no longer changes lastBadHtml.